The developer menu fragment can no longer be opened from the More screen. It has fallen out of step with the shared base fragment, performance-monitor, alert-modal, back-press and platform-type APIs, and it still asks for a billing navigator the app no longer provides. It is also not registered with the main activity's injector, so its injected navigators and permission helpers are never filled in. I want the dev menu to build against today's APIs, get its dependencies from the main activity, and open from More with its screen, back handling and sample alert modal working as before.

Today DevMenuFragment extends BaseFragment and overrides two hooks, createContentView and createPerformanceMonitor. It builds its performance monitor with PerformanceMonitorRequest.of from the common package. Its sample alert modal uses primaryButtonText, secondaryButtonText and isDismissible. It registers back handling through FragmentUtils.addBackPressedCallback and decides isAndroid by comparing platformType with PlatformType.Android. It also carries an injected BillingNavigator. Several of these names probably no longer match the current shared code. The request type now comes from the o package and is built with create, the modal configuration takes positiveText, negativeText and cancelable, the back-press helper is onBackPressed, and the platform value this check should match appears to be PlatformType.Mobile.

The structural problem is the base class. BaseFragment apparently no longer offers createContentView or createPerformanceMonitor as overridable hooks, so both overrides fail. I will override the standard onCreateView and have it call createContentView, casting the container with "as? FrameLayout" so a container that is not a FrameLayout passes null rather than crashing. Inflation already passes false for attachToRoot, so a null parent is fine. I will keep createContentView and createPerformanceMonitor as plain methods and drop the override modifiers. That keeps the layout and the fixed "DevMenuFragment" screen name in one place and avoids rewriting the fragment around a different base class. Whether anything still calls createPerformanceMonitor now that the base class no longer does needs a look. If nothing does, the monitor is built but never used.

I am removing BillingNavigator and its import instead of restoring a binding for it. The dev menu should not pull billing into its graph now that the fragment is injected from the main activity, which probably does not provide it. Any dev-menu entries in the composable or the view model that used billingNavigator must go as well, so I need to search the rest of the fragment and DevMenuScreen's parameters for it.

The injection itself belongs in MainActivityModule as a ContributesAndroidInjector binding for DevMenuFragment. More opens the menu inside the main activity, and its navigators and PermissionsCoordinator depend on activity-scoped bindings. Every remaining @l7e field then has to be satisfiable from that module. Any missing binding will surface as a Dagger error at build time, which is the check I will rely on.

Edge cases: the compose_content lookup still fails on a null view if the layout lacks that id, so the layout must keep it. The modal still goes to the activity's fragment manager, and cancelable must carry the same isDismissible value. The platform comparison decides which entries the screen shows, so I want to confirm that Mobile really is the value on this device. Otherwise isAndroid silently becomes false. A test should open the dev menu from More, check that compose_content renders, check that back pops the parent back stack, and show the modal both dismissible and not, checking that the cancel behaviour follows the flag.